When the system recreates the pic-choosing fragment, for example after a configuration change or after the process is killed and restored, the type name and selection mode given at creation are lost. The screen then falls back to defaults: the wrong select mode and the wrong works-type handling. The restored fragment should behave exactly as the original did.

Right now newInstance in ChoosePicFragment writes typeName and selectMode straight onto the instance. That only lasts as long as the object. When the framework rebuilds a fragment it uses the no-arg constructor, so those fields come back null and 0. onViewCreated then passes that selectMode to ChoosePicFileDelegate, and typeName is what decides isWorksType. I could save the fields in onSaveInstanceState instead, but the arguments Bundle is the standard channel and survives recreation without any extra code, so I'll put both values there.

In onViewCreated I'll read them back with requireArguments(), before the delegate is built. That way every path, whether fresh or restored, starts from the same source. requireArguments throws if the fragment was created without going through newInstance. That is acceptable, but I should probably check that no caller constructs it directly. typeName can still legitimately be null. A test should recreate the fragment, for instance through a scenario recreate, and assert that selectMode and the works-type decision match the values that were passed in.